The media room's library test on the legacy stack opens the audio genre list but never checks that the list can be searched. A user should be able to type part of a genre name, see the list narrow to the matches (for example "jaz" leaving Jazz and hiding Folk), and clear the text to get the full list back. The test should cover this so a regression is caught.

Right now AvLibraryTest presses button4, checks that "Folk" and "Jazz" both show, then taps Folk and waits for the album request for that genre. Nothing checks the search field on the genre list, even though the screen has one. I want to check it end to end: the text typed reaches the server query, and the list follows it. The search box has no id to look it up by, so I start from the "Folk" entry found through AppRunner.find and walk up through its parents until one contains an EditText, using AppRunner.first. That ties the box to the list it filters rather than to whatever EditText comes first in the window. It needs imports for View and EditText.

Setting the text to "jaz" should make the app send ao_as_stringseq with the pattern "*;%jaz%;*;*;*". So the wait condition has three parts: that request was asked, Folk is gone and Jazz still shows. Checking only the list could pass on filtering done in the app alone. Then clearing the text must bring Folk back, because the next step taps Folk. Putting that check before the tap keeps the rest of the flow the same. I also add "(searched)" after the genre browsing in the class doc.